This horizontal-facing block base class no longer builds against the Minecraft and NeoForge versions the mod is moving to. It still calls vanilla methods by unclear names, and it does not meet what the newer parent block class requires of subclasses. It should compile again with unchanged behaviour: the block defaults to facing north, and on placement it faces opposite the placer's horizontal direction. The other block classes depend on it.

Right now the constructor sets the default state through unclear names such as m_49959_, m_49966_ and m_61124_, with the facing property as f_54117_. m_7926_ registers that property, and m_5573_ stores the opposite of the context's horizontal direction. Those names don't resolve under the named mappings the rest of the mod now uses, as the other block classes do. I'll switch to registerDefaultState, defaultBlockState, setValue, FACING, createBlockStateDefinition, getStateForPlacement, getHorizontalDirection and getOpposite. The newer HorizontalDirectionalBlock probably also demands a codec override. Because the only constructor takes a Properties, simpleCodec(StandardHorizontalBlock::new) fits directly. Making the class abstract instead would break any place that registers it as a concrete block, so I'd rather keep it concrete.

I'll declare the return type as MapCodec<? extends StandardHorizontalBlock> so subclasses can narrow it. Any subclass whose constructor differs from (Properties) probably needs its own codec override, so those still need a look. I'll rewrite the Javadoc and inline comment to use FACING and createBlockStateDefinition. The rule stands that subclasses adding properties must still list FACING there. Behaviour stays the same: only FACING is registered, the default is NORTH, and placement stores the opposite of the horizontal direction. A test should check the default state's FACING is NORTH, check that a player facing east places a block facing west, and check that the codec builds an instance of this class.